Marking a product as already bought should be possible only from test code, not through the billing service itself. Tests such as the Pro yearly subscription test still need to seed an owned purchase. Otherwise their coverage of paid cards is lost.

Today tests call `own` on the `InAppBillingService` returned by `TestBilling.register()`, so the service carries a method whose only job is to fabricate an owned purchase. I want that path out of the service and into test support. I'll add a static `TestBilling.own(service, productId)` that writes a purchase record straight into `service.owned`. The record is keyed by its token and holds orderId, productId, purchaseTime, purchaseState 0, the token, acknowledged false and autoRenewing true. Each token and orderId gets a counter taken from the map's current size, so several purchases stay distinct.

This only works if `owned` can be reached from the test helper's package. I still need to check its visibility, and probably remove the old instance method from the service. Callers such as `ProActivityTest` switch to the static form. That test should keep showing that an owned PRO_YEARLY purchase turns the title into "Greeting Card Maker Pro".